In ProfileCommentFragment, the method that merges new comments into the displayed list tracks whether anything was inserted with a flag named `z2`. The name says nothing about its purpose, which makes the dedup-and-refresh logic harder to follow. Rename it so the intent is obvious, without changing behaviour.

The method first builds a `hashSet` of the `comment.mId` values already in the list. It then walks the incoming `list` of `CommentDetail`. Each entry whose id is not yet present goes to position 0 of `this.comments` and is also appended to `this.pendingComments`. The flag `z2` records whether any insertion happened. Only if it did is `this.commentAdapter.notifyDataSetChanged()` called, so a repeated update with nothing new leaves the adapter alone. The logic is fine. The trouble is that `z2` gives no hint of this role, and the nearby comments have to carry that meaning instead.

I'll rename the flag to `added` and leave the control flow and the refresh condition alone. I'm not restructuring the method, for example by checking whether the list size changed, because that would alter behaviour when I only want clarity. The local is used in just its declaration, inside the loop, and in the final `if`, so all three change together. No test should change. Existing coverage still has to show that a repeated update does not trigger a refresh, and that new comments are placed at the top and refresh the adapter.